OrderActivity calls helpers by names the shared utilities no longer expose: the Base64 encoder, the base-activity toggle for swipe-to-close, and the status bar colouring. The screen should build again and keep working as before: cookie token encoding, web view without swipe-back, gray status bar.

OrderActivity still refers to the utilities by unclear short or outdated names: Base64Utils.e for encoding the token into the cookie value, setBaseEnabled(false) to stop swipe-to-close while the web view is shown, and StatusBarUtil.j to colour the status bar gray with alpha 0. The other screens are moving onto one set of names. StatusBarUtil now offers setColor(activity, color, statusBarAlpha), where 0 keeps the colour unchanged. IntegralPageActivity and NewVehicleActivity call setSwipeBackEnabled(false). So this file has to call Base64Utils.encode, setSwipeBackEnabled and StatusBarUtil.setColor.

I only rename the calls and keep the arguments as they are. The 0 alpha leaves the bar exactly gray, and the token is still turned into bytes before encoding. I still need to check that Base64Utils.encode takes a byte array and returns a String, and that setSwipeBackEnabled does what setBaseEnabled did. A test should confirm the cookie value still matches the Base64 of the token and that swiping does not close the web page.